When a seller submits several items from the selling panel and the market refuses some of them (for example an asset that is no longer in the Steam inventory), the panel closes anyway and reports every item as listed. The refused items should stay visible on the panel with the market's error shown. The result handed back should contain only the items that actually went through, so the seller is not misled about what is on sale.

Today SellingActivity handles an OkResult by adding every item on the panel to the ListingResultInfo, setting RESULT_OK and calling finish(). It never looks at per-item errors in the response. A SellResponse or ChangeOrderPricesResponse can carry error messages keyed by asset id, or by sell-order id for a price change, and those items were not sent. So I pull errorMessages() from whichever response type came back and drop any item whose asset id or order id appears in them. If there are no errors, the activity finishes as before. Otherwise the refused items stay on screen: the adapter marks them with their errors and becomes read-only, a long toast shows the first message, and the submit button turns into a close button that calls finish(). I keep one path rather than a separate retry flow. The result intent is already set, so closing still reports the partial success.

The test removes one of two assets from the inventory after the prices are typed, then submits. It waits for the toast for "Asset Not Found" and checks that only the first asset got a sell order. It also checks that the page is still open, that the second click closes it, and that the parsed result lists only the first asset.